The test support can only do the host's part and plant an account directly in the database. That is not enough to drive the real first-run journey through the screens: welcome, country detection, permission prompts, registration and login. Tests also share a JVM, so backend overrides, the SIP stack and owned purchases carry over from one test to the next. The generated "Israeli mobile" numbers do not even start with 5, so the app's own number handling would probably reject them. I want sign-up and login exercised through the UI as a user would, with every test starting clean.

Today the shared support class creates the database folder, starts the backend and can post to it. It can also create an account and write it into the app's DB the way registration would. Nothing in it drives activities, so the sign-up tests I want to write have no way to launch a screen, tap a button, type a phone number, answer a dialog or grant a runtime permission. Each test would have to repeat that Robolectric plumbing inline.

The phone generator is the subtle problem. It starts from 5400000000 plus a nanoTime offset under 99000000, then drops the first character. What comes back is a nine-digit string beginning with 4, not 54, and that is not an Israeli mobile. Planting it straight into the DB never exposed this. Once a test types "0" plus the number into the registration field, the number formatting would probably refuse it. I will start the counter at 540000000 with an offset under 9000000 and return it whole. The result is nine digits, always starting with 54, still unique within the run and spread across runs by nanoTime.

Isolation is the other need. Each test should start as a fresh process would. host() will clear the backend system properties that tests set (country, Facebook check, message and message URL), so an override cannot leak. It will delete the static SIP Endpoint if one exists, create a new one, and null the current call, account and media port. It will empty the billing helper's in-memory owned set and open the app DB once so its schema exists before any screen reads it. I prefer resetting the static fields over reaching for a per-test process, because Robolectric shares the classloader and these statics are where the state actually lives. Whether other singletons hold state is something I still need to check.

For the UI I want small helpers rather than a page-object layer. They start an activity with an intent via buildActivity().setup(), fetch the next started intent from the application shadow, click, type and read text by view id, and read the latest AlertDialog and its message. Pressing a dialog button has to idle the main looper afterwards, because the dialog hands the press on through it. waitForDialog builds on the existing waitFor. For permissions, I loop over the activity's last requested permission, grant it and call onRequestPermissionsResult with GRANTED. That matches a user tapping Allow, and the loop stops when the same request object comes back. Without that guard the loop would spin forever on an activity that asks nothing new.

Account creation splits in two. Login tests need an account that exists at the backend but is not stored locally. So the backend call becomes its own step that returns the response list, and the store-locally path calls it. The stored account also needs InitialCountry set to Israel alongside SelCountry and SelPrefix, which the real registration probably writes too. Screens that read it would otherwise see an unregistered-looking state. Separately, the tab and receiver shadows and the robolectric.properties entry have to land so the main screen's tabs and broadcasts behave as on a phone.

The tests should pin down the first-run path. Main leads to Welcome, and accepting the terms opens Register. The prefix shows +972 from the backend's country lookup, the permission requests are granted, and format_rules.sql exists. A fresh 054 number typed with a leading 0 registers: the activity finishes with RESULT_OK, SipyUser is stored as 972 plus the number, and the keychain holds the user and password. A second test should confirm nothing from the previous one leaks into it.